The settings screen's parental PIN setup dialog and parental warning dialog clear their window background with a bare numeric colour value, and several other screens' dialogs do the same. A reader has to know that zero means fully transparent. The settings dialogs should state that intent by name, with exactly the same appearance as today.

In SettingsActivity, two dialogs pass a literal 0 to a new ColorDrawable for the window background. One is the parental PIN setup dialog, whose layout depends on orientation. The other is the parental warning dialog, which also sets a dim amount of 0.4f. Zero is a fully transparent ARGB value, so the layout's own shape shows without the default frame. Nothing is broken. The problem is only that the meaning is hidden in a number. I am making the same sweep in the other dialog code: SplashActivity, PlayerMenuClickListener, PromoDialogClickListener, PlaylistMenuClickListener and LiveTvClickListener get the same background replacement and named framework constants for window features, layout sizes, gravity and toast duration.

Color.TRANSPARENT is the platform's named value for 0, so swapping it in changes no behaviour. Defining a local constant would just duplicate the framework. This file's import list still needs a look; android.graphics.Color must be imported if it isn't already, or it won't compile. The 0.4f dim and the rest of each dialog stay as they are. A check only needs to confirm that both settings dialogs still open with a transparent window background and the warning dialog still dims behind it.